The return-visit report fragment still calls the old list-setup and refresh-layout methods and listens for a return-visit event class that is being retired. It should use the current base-fragment and refresh-layout API and reload the report when a return visit is submitted, so the build stays consistent.

Right now `ReturnVisitReportFragment.initView` calls `setupList(true)` and `refreshLayout.J(false)`. The name `J` says nothing about what it does. The fragment also subscribes to `ReturnVisitChangedEvent` and calls `requestReport()` when it arrives. Sibling list fragments such as `HandbookListFragment` and `SearchResultFragment` are moving to `setEventBusEnabled(true)` and `setEnableLoadMore(false)` in the same places. So I read `setupList(true)` as the EventBus opt-in and `J(false)` as the load-more switch, and I'm replacing them with the readable names. That keeps the meaning and lets the calls follow the renamed base API, instead of wrapping the old names.

The subscriber needs to take `ReturnVisitSubmittedEvent` from the `event` package. If it doesn't, the report won't reload after a submit. I still need to check that whoever posts the submit event actually posts this new class. I also want to confirm that `setEventBusEnabled` registers before `onEvent` can fire. A test should submit a return visit and assert that the report is requested again, and that load-more stays off.